VideoSettingAdapter still binds rows through the one-letter hooks k, i and l, which no longer match the adapter base-class API the project has moved to. Its row binding should use the standard convert, getView and setText names, so the adapter compiles and keeps working.

Today VideoSettingAdapter overrides k(helper, item) as its binding entry point, and that wraps bindItem. Inside bindItem it fetches tvSelected with helper.i(...) and sets the address text with helper.l(...). These names are unclear. The adapter base class across the project now exposes convert as the bind hook, and BaseViewHolder exposes getView and setText. Other adapters are being moved the same way, BlackListAdapter among them. So I rename the override to convert and switch to getView and setText. I don't keep k as a bridge. SpeedChoiceAdapter keeps a non-override k, but here convert can take over directly.

Everything else stays as it is: the AppMethodBeat markers, the icon font applied on every bind, and the INVISIBLE versus VISIBLE toggle that stops row text shifting. A test should confirm that binding an item sets tvAddress to getContent(). It should also check that the tick is visible only when isSelected() is true, and that it keeps its space when it is hidden.